When the schedule times for a stop cannot be loaded, for example because there is no server, the schedule screen crashes instead of opening. It should open with no direction tabs, so the user sees an empty schedule rather than a crash.

In ScheduleActivity, the code that builds the tabs empties eastboundTimes and westboundTimes. It then calls scheduleMap.containsKey for "eastbound" and "westbound" and adds a tab for each key it finds. When the fetch fails, the times arrive as null, so the first containsKey call throws a NullPointerException. The simplest fix is to check scheduleMap against null in both conditions. Then a missing map behaves like a map with neither key: no tabs are added, and both lists are still empty. I add a short comment noting that null means the times could not be loaded. I don't want to turn null into an empty map further upstream, because I haven't checked what other callers of that loading path expect.

The test points the default ProxySelector at a proxy that gives no server and opens the activity for stop "OAK-W". It waits until the title is still null, since no station name came with the times, and then checks that the action bar has zero tabs. It restores the proxy selector in a finally block.